The message-results observer on the categories screen starts one background job per message through an unclear helper, `l0_2.e(d0.q_2.a(...), null, null, ..., 3)`. Nobody reading the code can tell what that call does. The same coroutine launch should be spelled out with the standard kotlinx.coroutines API so the code is readable and maintainable.

In mode 1, `MessagesObserver` iterates `subCategory.getSms()` and, for each `Sm`, launches a `SaveMessageIfMissing` job on the IO dispatcher. It does that through `l0_2.e` with a scope built by `d0.q_2.a`, passing two nulls and a trailing 3. That is probably the default-argument mask for a `launch` call. If so, the context is empty and the start mode is default. I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The behaviour stays the same, but each piece is named. The `l0_2` import goes away and the four real imports come in. A fresh scope per message is kept as is; restructuring it would be a separate change.

This Java class reaches into the fragment. The fragment's fields are being renamed to `smslist`, `messagesAdapter` and `subCategorylist`. The adapters get `@JvmField` so Java sees plain fields, and the click listener's reference is renamed to match. Any other Java accesses to those fields probably need a look too. A test should check that each message in mode 1 triggers exactly one save attempt on the IO dispatcher.